The listener field in AdvancePayModel and several sibling remote models carries an unclear numbered name, callback3 here and callback4 through callback9 elsewhere. That makes the classes harder to read and compare. They should all use one descriptive name for the stored result listener, with unchanged behaviour.

AdvancePayModel keeps the ResultListener given to setResultListener in a private field named callback3. It hands that field to a new RemoteCallback on every request. The sibling models do the same with callback4 through callback9, and the number tells a reader nothing. Since the field is private and only touched inside each class, renaming it to resultListener is purely local. The public setters keep their names, setResultListener here and in EditCostDetailsModel and setCallback in the others, so no caller changes. I'm not renaming the setters to match each other, because that would ripple out to callers.

In this file the rename touches the declaration, the RemoteCallback construction in the send path, and the setter. In ApportionDetailModel it also reaches the null checks and the onFailure and onSuccess calls inside the anonymous callback. Nothing about null handling or timing changes. A listener set after a request is built is still not seen by that request, except in ApportionDetailModel, whose anonymous callback reads the field when the answer arrives. No new test is needed beyond the build compiling and existing request flows still delivering results to the listener.